In the routine that syncs warehouses (almacenes) for the selected cash registers into the local express database, the result set holding the warehouse rows is named `rscentroscostos`, as if it held cost centers. Anyone reading or debugging this block is misled about what data it handles, and it is easy to confuse with the cost-center sync logic. The variable should be renamed to match what it holds, warehouses, with every use in the block updated. Deletions, updates through `fn_editar` and the final `sincronizado` flag update must behave exactly as they do today.

This block queries `vtas.almacenes_cajas`, joined with `inv_cajas` and left-joined with `inv_almacenes`, for the company in `repo1.Company` and the registers in `Cajas`. It keeps only unsynchronized rows and orders them by `borrado` descending. For each row it either deletes the warehouse from the express database's `inv_almacenes` or builds condition, change and value statements for `fn_editar`. It then marks the row `sincronizado = true` and commits both connections. The logic is sound. The trouble is that the `ResultSet` carrying every warehouse field is called `rscentroscostos`, a name that says "cost centers".

The name is probably left over from a cost-center sync block that was copied as a starting point. Because every `getString`, `getDate`, `getInt` and `getBoolean` call in the loop reads through it, the wrong name turns up dozens of times. It makes a warehouse sync look like a cost-center sync. Someone searching for cost-center handling would land here by mistake, and someone hunting warehouse bugs could skip the block.

I'll rename the variable to `rsalmacenes`, which matches the table and the progress caption "Actualizando almacenes". I'll rename it at every reference inside this method. That covers the declaration from `ps_stmt.executeQuery()`, the `while` condition, the caption, the `borrado` check, the two delete parameters, the two condition parameters, all thirteen `ps_Cambios` bindings and all fourteen `ps_Valores` bindings. It also covers the two parameters of the closing `update vtas.almacenes_cajas` statement. That last use sits after the `if/else`, and it must not be missed. If it were missed, the code would either fail to compile or, if a variable of the old name is still reachable in an outer scope, read from the wrong result set. I considered pulling the repeated column reads into locals or a helper. But those would change the structure, and I only want clarity here, so I'm keeping this to a pure rename.

There is one edge case to check before renaming: whether some other variable named `rsalmacenes` is already declared in an enclosing scope of this method. Java rejects a local that redeclares another local, so a clash would show up at compile time, but I still need to look. I also need to make sure nothing outside the block refers to `rscentroscostos` expecting this result set. Since it is declared inside this block, that seems unlikely, but it still needs a look. Column names, parameter indexes and casts all stay identical, so the bindings are unchanged.

No other file needs changes. The SQL strings, the `fn_editar` call, the `SetCaja` call and the commit order stay as they are. Only the identifier changes.

For verification, the main check is that the class compiles with no remaining reference to the old name in this routine. A sync run against registers with pending warehouse rows should still produce the same results. A row with `borrado` true should still be deleted from the express database. Other rows should still be inserted or updated through `fn_editar` with the same fourteen values. Every processed row should end up `sincronizado = true` in `vtas.almacenes_cajas` for the given registers. The progress label should still show each warehouse name as it is processed.